PDF download links on the purchase history screen are built as fixed address strings, so the receipt downloads, both single and bulk, cannot follow whatever base address or URL handling the rest of the app uses. Both download paths should resolve their URLs consistently with the app's shared URL handling.

Today the purchase history activity builds the download address by concatenating a hard-coded admin download prefix with the order's getPdfName(), in two places: the per-item click handler, which only proceeds when the PDF name is non-empty and otherwise shows a toast, and the bulk loop over selected orders. The resulting string goes straight into downloadPdf. Because the literal is used raw, this screen skips any central rewriting the app applies to URLs. I will route both built strings through a shared AppUtils.url helper rather than adding a local constant or a screen-specific helper, so every caller goes through one place. Other screens that build URLs by hand probably need the same treatment, and that still needs a look.

Edge cases to keep in mind: in the bulk path, nothing shown checks for an empty PDF name, so the helper will receive a bare prefix there, and it must tolerate that input without throwing. A test should assert that, for a given PDF name, both the click path and the selected-orders path hand downloadPdf the same value the helper returns, while the file name argument stays unchanged.